WeChat login builds its auth request with a class and fields whose names (f, c, d) are unclear, so it is hard to tell what is being sent. The request should use the WeChat SDK's readable auth request type, and still send the same scope and state.

Today the login method creates a com.tencent.mm.sdk.modelmsg.f, sets its c field to "snsapi_userinfo" and its d field to "netease_wx_login", and passes it to wxApi.sendReq. The meaning of these names is unclear. The reply side in WXEntryActivity has the same problem: it casts the response to g and broadcasts field e as "authResp.code". I could keep the letter names and explain them in comments, but comments would drift from the code, and any SDK update could break them without warning. So I am switching both ends together to SendAuth.Req, with scope and state, and SendAuth.Resp, with code.

The string values and the broadcast key stay exactly as they are, so any receiver listening for "authResp.code" works as before. Before I finish, I still need to confirm two things: that the SDK library in the build exposes SendAuth, and that no other code still refers to f or g. A test should check that the request carries the same scope and state. It should also check that a successful response sends its code in the broadcast.